When adding a tax invoice fails at the network level, the progress dialog closes and nothing else visible happens. The error only goes to the log. Users should see a short on-screen message with the failure reason so they know the save did not go through.

AddTaxInvoiceActivity has two Retrofit calls returning ResponseCommon, and each has an onFailure callback. Both callbacks dismiss progressDialog and write t.getMessage() to Log.d under "TAGG". That is all they do. So a timeout, a lost connection or a parse error ends with the dialog vanishing and the screen looking as if nothing happened, and the user may assume the invoice was saved.

I'll add a Toast.makeText with AddTaxInvoiceActivity.this and t.getMessage(), LENGTH_SHORT, after the dismiss and log in both callbacks, because the two paths fail the same way. A Toast is the lightest feedback and needs no new layout or dialog. A friendlier fixed string would need a resource, so I'll use the throwable's message for now. That message can be null, which would give an empty or "null" toast, and this is worth checking. The onResponse branches probably handle their own messages already. A test should force a failure in each call and check that the dialog is dismissed and a toast shows the error.